The watch-history screen still imports its history entry type, application class, detail and short-video screens, and repository factory from packages the project no longer provides. That stops the screen from compiling alongside the rest of the "mine" section. It should build against the app's current application, entity, screen and repository classes, with the same behaviour as before.

LSHistoryActivity pulls VideoLookHistoryEntry from the old database table package, MyAppApplication from the old init package, and BFContentDetailActivity and DJShortContentActivity from the old play and shorta packages. Its repository comes from unnamed.AppRepositories.provideDemoRepository(). Sibling screens like WDMineFragment, ZTDetailActivity and SCCollectionFragment are moving to com.ys.resemble.app.AppApplication and RepositoryProvider, so this activity has to follow or it will not resolve. I will use import aliases (AppApplication as MyAppApplication, VideoPlayDetailActivity as BFContentDetailActivity, SmallVideoListActivity as DJShortContentActivity, RepositoryProvider as AppRepositories). That keeps the class body mostly as it is, the same way the other screens do it, instead of renaming every call site. VideoLookHistoryEntry keeps its name and only changes package, to com.ys.resemble.entity.table.

The repository factory on RepositoryProvider is provideRepository, not provideDemoRepository, so createViewModel has to call that. I still need to check that LSHistoryViewModel's constructor accepts whatever provideRepository returns. I also need to check that the aliased detail and short-video activities take the same intent extras this screen sends, and that the entry's fields match what the layout binds. unnamed.EventBusHelper stays for now. A test should open the history screen, check that it loads entries, and check that tapping a long video or a short video reaches the right screen.